When the latest-version check on the splash screen gets back a response whose meta code is not 200, the app gets stuck on the splash screen and never goes on. It should skip the update prompt and carry on with the normal login check.

In SplashActivity's latest-version callback, a ResponseParser reads the meta code. Only when that code equals 200 does the code read the latest version from data and go down the branches that show the update prompt, the intro, or the login flow. Any other code does nothing, and the existing comment says so: nothing navigates, and the splash stays up. A non-200 answer from the version endpoint should not block the user. The simplest fix is to add an else on that same check that calls checkIsLoggedIn(), the step the app probably takes when no update is needed.

I'm not changing the JSONException catch, which still only prints the stack trace. A malformed response can still leave the splash showing, and that is outside this task. The comment needs to be rewritten to describe the new behaviour. A test should feed the callback a response with code 500 (or any code other than 200) and check that the login check runs and no update dialog appears. The path for code 200 should behave the same as it does now.